The profile screen tests stop too early. After the cover image is edited and saved, the test checks that the backend recorded a new cover file name, but it never checks that the picture actually appears on the home screen's profile tab. Likewise, the gallery test checks page count and the starting position but never checks that any picture is drawn on a page. A broken image load would pass unnoticed. The tests should show that the stored shop picture really appears on the profile tab and on each gallery page, first the current page and then the other one.

Right now the cover-edit test saves an image and stops once the merchant record has a cover_image_name ending in ".jpg" and AccountUtils reports "Cafe Marine" as business name and account title. The gallery test opens GalleryPagerActivity and asserts that the ViewPager2 has two items with item 1 current. Neither test looks at an ImageView. Whether Picasso ever fetches and shows the stored file is never checked, so a broken URL, a bad path or a decode failure would still pass.

For the profile side I want to launch HomeActivity, click bottom_profile, and wait until shopImage holds a BitmapDrawable. Having a drawable at all is not enough, because a placeholder would count; a decoded picture arrives as a BitmapDrawable. The catch is timing. Picasso hands decoded results back to the main thread in batches, 200 ms apart on the clock, and under Robolectric's paused looper that clock only moves when the test moves it. So every poll inside Backend.waitFor has to idle the main looper forward by 200 ms before it looks at the drawable. Otherwise the wait spins while the batch never arrives. I'll keep that in one helper that takes a View, allows null, and casts to ImageView. Null matters because the view may not exist yet.

For the gallery I can't look up a view by id. ViewPager2 keeps its pages in an internal RecyclerView, which is its first child, so I'll find the ViewHolder for the adapter position and hand its itemView to the same helper. That probably assumes each page's root view is the ImageView, and I should check that against the page layout. A page that isn't bound yet gives a null holder, which the helper treats as not shown. After page 1 shows, I'll call setCurrentItem(0, false) and wait for page 0. That covers both stored pictures and the page change, not only the page the activity opens on.

The new imports follow from this: Looper, Duration, ImageView, BitmapDrawable and HomeActivity. Beyond that, the test should pin down only that real decoded bitmaps reach the screen. It should not depend on exact timing or on what the placeholder looks like.